The SyvaRia insertion adapter still reads every column value straight from the model's fields (id, createdDate, message, trackerId, the date fields, the string columns, the two booleans and so on). The model classes are moving to accessor-based properties, and while the adapter reaches into fields directly it either stops compiling or ties the model to exposing its internals. Inserts must keep writing exactly the same row as today: same column order, same NULL handling for dates and optional ids, booleans as 1 or 0, and replace on an existing Id.

Today `bind` casts the object to `SyvaRiaModel` and fills 34 positional parameters by reading public fields. `id` goes in slot 1 as given. The four nullable `Long` ids (tracker, promoted SyvaRia, replay, creator) are bound as SQL NULL when absent. Every date passes through `DateConverters.dateToLong`, and a null result is stored as NULL. The ints go in with `bindLong`, the strings with `bindString` and no null check, and `promoted` and `hasChallengeStarted` become 1 or 0. The only thing coupling this to the model's shape is direct field access. That breaks as soon as those fields stop being publicly reachable, which is probably the direction the model classes are taking.

The fix is to read each value through the model's accessor instead of its field, and to leave everything else alone: the bind index, the converter call, the null branches and the boolean encoding. I could keep the fields public, or expose them some other way, just so the adapters stay untouched. That would undercut the point of giving the models proper properties, and every adapter would stay fragile. Going through getters is the smallest change that survives the model refactor. It also keeps the slot-to-column mapping byte for byte as it is now. That mapping is what `createQuery` and the reading callable depend on, so I won't reorder or merge anything while I'm in here.

The accessor names need care. Booleans are where conventions differ. Here the model exposes `getPromoted()` and `getHasChallengeStarted()`, while in the habit adapter the same kind of property comes out as `isFeatured()`. I'll match whatever each model actually declares rather than guess a pattern. Types matter too. `getId()`, `getTargetDays()`, `getTotalPlayers()` and `getDuration()` must return primitives or something `bindLong` accepts. `getTrackerId()` and the other optional ids must stay nullable `Long` so the existing null checks still mean something. If an accessor came back as a non-null primitive, those NULL branches would silently become dead, and absent ids would turn into 0.

The string columns need the same thought. They already assume non-null values, and `bindString` rejects null. Moving to getters doesn't change that contract, but the getters have to return the stored value unchanged. A getter that substitutes a default, trims, or computes something would change what lands in the row. The same goes for the date getters: they must hand back the same object the field held. The unused local `converters` pulled from `this.dao.converters` stays as it is, because the calls go through the static `dateToLong`.

This isn't isolated. The same field-to-getter switch has to happen in the other insertion adapters: the widget adapter, the habit adapter, the media player adapter and probably more. Anything else that touches these models' fields directly also needs a look. That includes the query callables that build models from cursors, which probably rely on constructors or setters matching the new shape, plus any update or delete adapters that bind the Id.

A test should insert a `SyvaRiaModel` with a distinct value in every one of the 34 columns, read it back, and check each column against what went in. That catches any slot shifted by a wrong getter. It should also insert one row with all optional ids and all dates null and confirm they come back as NULL, not 0. It should confirm the two booleans round-trip as true and false. Finally, inserting a second model with the same Id should replace the first row, not add another.